The insert-order screen does not build cleanly against the view model and helpers it uses. Its shared state is read and written through short accessors (d, f, e) that mean nothing to a reader. Several listeners, the dialog helper and the repository warehouse call also no longer match what the rest of the project provides. The screen should work with a plain LiveData-based order view model that its tabs share. The existing-order observer should follow the order itself. Scanning, pricing, return-order negation and the unchecked-article save check must behave as they do now.

Right now InsertOrderActivity imports its OrderViewModel from a viewmodels package and talks to every field through d() to read, f() to write and e() to observe. It is unclear what those names stand for, and nothing in the activity says whether a write posts or sets synchronously. The view model I am moving to is a plain androidx ViewModel whose fields are MutableLiveData. Its contract says setValue must run on the main thread. So the activity should use getValue, setValue and observe throughout. All of these calls happen in onCreate, the scan path and the save check, which probably already run on the main thread. I still want to confirm that the lookup callbacks in OrderFailureHandler are delivered there.

The wiring in onCreate also needs a closer look. The observer of kind 1 is attached to orderViewModel.notes today. In the handler, kind 1 stores the value as activity.order and sets isExistingOrder from whether it is non-null. With notes feeding it, whether pricing agreements get applied would follow the notes field and not the order. I will attach kind 1 to orderViewModel.order. The other observers, for articles, selectedArticle, debtorSelected, currentTab and warehouses, keep their kinds. The tab and gesture listeners also need their current classes. The tab selection listener becomes ResultDispatcher and the swipe detector becomes SwipeTabListener, both still built with kind 3. DialogHelper now comes from the dialogs package, matching what the handler imports.

Two more renames follow from the handler and repository. OrderFailureHandler stops the progress indicator through activity.barcodeScanner. So the start at the top of onBarcodeScanned and the stop at the end of updateArticleAmount must use that same field, or the indicator never clears on success. The repository call in fetchArticleInfo becomes getWarehouse(). Its null check stays, and so does the rule that a Retourorder searches without a warehouse.

I am deliberately not touching any behaviour in addArticleFromJson. priceAgreementData and articles are still lazily set to an empty list when null. One price-agreement entry is appended per article. checkedArticles still goes through requireNonNull and gets true appended. The selection still lands on the last index, even after a JSON error. Return orders still negate amounts, and the bid-rate fallback and applyAgreements run only for existing orders. The save loop still selects each unchecked article and shows tab 2. I am also keeping the raw ArrayList casts rather than tightening the generics. The new field types are generic, so the casts remain redundant but harmless, and cleaning them up would widen the change.

Other code has to move with this. OrderEntryFragment switches to ActivityResultLauncher and ViewModelProvider. The remaining fragments that share this view model probably need the same package switch and accessor renames. I should check that every caller of getDefaultWarehouse and scanProgress is updated, and that isExistingOrder, isNewOrder, order and articles are fields the handler can reach.

A test should pin down a few things. Setting the order value, and not notes, flips isExistingOrder, so an existing order gets debtor bid-rate pricing while a new one gets zero discount. A scanned Retourorder line holds a negative amount. Adding an article grows checkedArticles and priceAgreementData by one each and selects the last index. With no default warehouse the lookup goes without one. The progress indicator stops both after a successful add and after a failed lookup.